The collaboration action controller is harder to read than it needs to be. Many branches create a notification or an ActionCtrl, store it in a temporary local, and use it once on the very next line. One branch that handles buddy-list groups also pulls a group name out of the item's parameters and then never uses it. The wanted outcome is a tidier controller with these throwaway locals and the dead lookup gone. Every action must still send the same notifications and return the same dialog descriptors, so nothing changes for users.

Today the controller dispatches on the action name and mostly ends each branch in one of two ways. Either it sends a notification through CATHookup.getHookup(CATSession.getCurrentSession()).sendNotification, or it returns an ActionCtrl such as "ENOVCreateNewMeeting", "ENOVInstantMeeting" or "ENOVInstantMeeting3D". Almost every time, the object goes into a local variable first (enovcontactlistaddnotification, enovnewmeetingnotificationwp, actionctrl) and that local is read once, straight away. The locals add nothing. They only make each branch longer and make it look as if the object gets set up further before use.

The BL_GROUP branch is a bit different. It calls extractParameters() on the portal UID, casts the "Name" entry to a String called groupName, and then continues with the ENOVResolverService lookup. Nothing in the rest of that block reads groupName, so both lines are dead. The one thing to settle before deleting them is whether extractParameters() has a side effect that the code relies on. It probably just parses the UID and returns a Hashtable, but I need to check its implementation before dropping the call. If it turns out to mutate state, the call has to stay even though the local goes.

The fix is to inline each single-use object into its call or return statement, and to delete the unused parameter lookup. I am not pulling the repeated hookup-and-send line into a helper method. That would be a larger structural change than this cleanup needs, and the call is already a single line once the local is gone. I am also not touching the existing comments. The one about sending only after the users are stored still describes the ordering correctly, because the inlined send stays right after addUsersInBuddyListGroup.

One branch has to keep its local. In CollabIDCreateMeeting, the ENOVNewMeetingNotificationWP is configured with setKey(meetingKey) before it is sent, so the variable is really used there. Inlining it would drop the key. The early returns of ActionCtrl in the non-wpMode paths keep the same arguments: name, the numeric codes, "JDialog", and the same Inputs array. So the choice between returning a dialog and sending the WP notification is unchanged. The AddGroupinBuddyList path and the user-adding path both still send a fresh ENOVContactListAddNotification after their storage loops.

Nothing else in the project should need to change. Every edit is local to method bodies, no signatures move, and no identifiers outside this file are affected. Once groupName and parameters are gone, the Hashtable import may become unused. I'll check whether anything else in the file still refers to Hashtable, and remove the import only if nothing does.

A test for this should pin down behaviour that must not move. For the buddy-list add actions, exactly one ENOVContactListAddNotification is sent, and only after the storage service has been called. For the create-meeting actions outside wpMode, an ActionCtrl named "ENOVCreateNewMeeting" comes back with the expected Inputs. In wpMode, null is returned and a new-meeting WP notification is sent, and in the CollabIDCreateMeeting case that notification carries the meeting key. The instant-meeting paths should still return "ENOVInstantMeeting" with no inputs, or "ENOVInstantMeeting3D" with the built input string. The BL_GROUP path should resolve group users exactly as before.